Several call sites pass bare integer flags to Android APIs. Examples are writeToParcel(reply, 1) in the IPlayerService stub, transact flags, Paint and Base64 flags, and receiver flags. The meaning of each flag sits only in a nearby comment. Readers should see the named platform constant at each call, so the intent is visible and the comments cannot drift from the code.

In the IPlayerService stub, a non-null mediaInfo result is written after a leading 1, using mediaInfo.writeToParcel(reply, 1). A comment explains that 1 means Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The value is correct, but the meaning lives only in prose. I'll pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE directly and import android.os.Parcelable. I'll shorten the comment so it keeps only the non-obvious part: the leading 1 or 0 lets the proxy return null.

The other option is to keep the literal and leave the comment. That leaves the same duplication this cleanup is meant to remove. The constant's value is 1, so the bytes on the wire do not change and the proxy side needs no change. The same swap applies in the sibling binder interfaces, and in the Paint, Base64, registerReceiver, wallpaper and parseUri calls. A round-trip parcel test should confirm that a non-null result still reads back equal and a null result still comes back as null.